In the timed exam screen, multiple-choice questions are always marked wrong, even when exactly the right options are picked and confirmed. The right-answer counter stays where it is, the wrong counter goes up, and the correct options are not shown with the chosen mark or turned green afterwards. The letter-based answer handling for these questions also never finds any letters. Picking exactly the right set of options should count as right, and the correct options should be highlighted. Without this, exam scores are wrong for every multiple-choice question, which makes the mock exam misleading.

Today every path in this click handler treats the stored answer as text. `question.getAnswer_()` is turned into a string with `+ ""`, and that string is searched for letters ("A", "B", …) in the first block and for tokens like "A1" or "C1" in the confirm block. But the answer coming back is a number, and the question bank appears to store it as bits: A is 16, B is 32, C is 64, D is 128, so A and C together is 80. The string "80" contains none of the letters or tokens being looked for, so every one of those checks is false.

The effects follow directly. In the first block no `n[]` slot is filled from `map`, so `answerd` comes out as zero rather than the OR the comment describes. In the multiple-choice confirm branch, the selected options are built as "A1C1" and handed to `record` next to the stored answer "80"; `record` counts a question right only on an exact match, so a correct pick can never match. And `setD` stays 0 because no "A1"…"D1" is found, so none of the right options gets the chosen mark or turns green.

I could change `record`, or rewrite the stored answer into "A1C1" form before comparing, but the cleanest fix is to speak the question bank's own encoding. In the confirm branch I make `options` an int that adds 16, 32, 64 or 128 per checked option, and I take `answer` as the int and test `(answer & 16) != 0` and so on to build `setD`. The call to `record` then passes `options + ""`, so both arguments are decimal strings of the same encoding and compare equal exactly when the picked set equals the stored set. Summing is safe because each option is a distinct bit, so the sum equals the OR. For the first block, `map` and the `optionall` combinations are keyed by letters, so rather than touch that lookup I spell the bits as letters ("AC" for 80) and let the existing contains checks run; I also correct the comment example that still talks about "A,C".

Edge cases: an answer with none of the four bits set yields an empty letter string and `setD` of 0. Any low bits below 16 are ignored by the letter spelling and `setD`, though they still take part in the exact comparison inside `record`; I probably want to check whether other question types, such as true/false, store values in those bits and go through this handler. The reset of `optionAChecked`…`optionDChecked` and the background colours stays as it is.

Other places that build "A1"-style strings or search the answer for letters probably have the same fault, for instance practice or error-review screens, and need a look. I also need to confirm that `record` really compares the two string arguments exactly, as the existing comment says.

A test should drive the real exam from its entrance, walk the pages until it finds one with the "确定答案" confirm button, read that question's stored answer from the database, click the option views whose bits are set, confirm, and assert the right counter reads "1" and the wrong counter "0". It should fail loudly if no multiple-choice question is drawn, so it cannot pass vacuously.